PatrolActivity3 gets its PatrolViewModel through a helper class in the coremodel viewmodel package whose name says "factory" even though it hands back a provider. The helper now has a clearer provider-style name, and this activity should use it so it keeps compiling.

Right now PatrolActivity3 imports ViewModelFactoryHelper from google.architecture.coremodel.viewmodel. It calls ViewModelFactoryHelper.of(this).get(PatrolViewModel.class) in its setup code, after the handler is bound and before the GPS receiver is created. The call chain shows the helper's of() returns something with a get(Class) method, which is a provider, not a factory, so the old name misleads. The helper is being renamed to ViewModelProviderHelper. Leaving the old name as a deprecated alias is an option, but a clean rename avoids two entry points that do the same thing.

For this activity the fix is mechanical: swap the import and the call site and keep the same of(this).get(PatrolViewModel.class) shape. The ViewModel instance and its lifecycle should not change. Every other caller of the old helper across the project needs the same update, probably other activities and fragments too. A full project build is the real check that no reference to the old name remains.